Callback code across the ad wrappers hops to the main thread through the old `TaskExecutor.runOnMainThread` with a `TaskExecutor.Task`. We want every such call site, this interstitial render check included, to go through the project's `ThreadUtils` main-thread helper, so there is one consistent way to post work to the UI thread.

`InterstitialRenderCheckTask.run()` treats the ad as rendered when `ad.isReady()` or `outer.listener.videoDownloaded` is true. That is the same test `renderView` uses. In that case it posts `outer.listener.adCallBack.onRenderSuccess(callBack)` to the main thread through `TaskExecutor.runOnMainThread` and an anonymous `TaskExecutor.Task`. The need is consistency. The splash, reward, feed and interstitial listeners and `EasyInstallDialog` are all moving to `ThreadUtils.runOnMainThread` with a `ThreadUtils.Callback`. This file would otherwise be one of the last holdouts keeping the old import alive.

I swap only the import and the posting call. The readiness condition and the `onRenderSuccess` body stay as they are. I'm assuming `ThreadUtils.Callback` has a single `run()` to override, the same shape as `Task`. I still need to confirm that `ThreadUtils.runOnMainThread` dispatches the same way `TaskExecutor` did, for example whether it runs inline when already on the main thread or always posts. A test should check that when the ad is ready, `onRenderSuccess` fires exactly once on the main thread.